Compose content that is hosted through these utilities probably reads its ViewModelStoreOwner from a different composition local than the one the standard lifecycle ViewModel APIs use. Screens in this path then risk ending up with the wrong ViewModel scope, or hitting the "No ViewModelStoreOwner was provided" failure, even when an owner was supplied. The wanted outcome is that the owner these utilities provide, and the owner they read back, is the same one the standard androidx ViewModel composition APIs see. Then view models resolve against the per-item state as intended.

Right now the owner-scope composable provides itemState in three roles at once: view-model-store owner, lifecycle owner and saved-state-registry owner. The lifecycle and saved-state roles already go through the androidx AndroidCompositionLocals getters. The view-model-store role goes through a project-local ViewOwnerLocals.LocalViewModelStoreOwner, though. Elsewhere, the lookup that throws IllegalStateException on a null owner reads through ViewOwnerLocals.current. So this file has its own local for the ViewModelStoreOwner, and it probably stays separate from androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. Anything that uses the library's viewModel() helpers would not see what we provide here.

I am switching both the provide site and the read site to the androidx LocalViewModelStoreOwner object, using INSTANCE.provides(itemState) and INSTANCE.getCurrent(composer, 6). I change both together on purpose. If I changed only one, the provider and the reader would diverge, and the null check would start failing. I keep the null check and its message as a hard failure rather than a fallback. The message already names LocalViewModelStoreOwner, so after this it names the real local. I keep the three-role provide, so content still sees one object in all three roles.

Whatever else still references ViewOwnerLocals needs a look, probably in other files changed alongside this one, so that nothing keeps providing or reading the old local. A test should provide an owner through this utility and check two things: that the androidx LocalViewModelStoreOwner.current inside the content is the same itemState that the lifecycle and saved-state locals return, and that the lookup path still throws the same message when no owner is present.